In the arrears screens, parameter names in the network callbacks are misleading. In ArrearsHurryActivity, getUrgeFeeHistory and getSendLetterHistory take a parameter called mCustId. That name uses the member-field prefix, so it reads like a field. The inner handleResponse methods reuse the name o, which is also the name of onSuccess's parameter.

The same kind of naming problem appears in the register and detail activities and in the contract interface. Nothing fails at runtime. The names simply make the code harder to read and review.

The goal is clear, conventional local names, with behaviour left exactly as it is.

In ArrearsHurryActivity, getUrgeFeeHistory and getSendLetterHistory each receive a String called mCustId. They pass it to InspectionPlanApi and wrap the call in an anonymous BaseObserver.

Inside that observer, onSuccess(Object o) casts o to String and hands it to handleResponse(String o). The helper's parameter has the same name, o, even though it is a different variable with a different type. The mCustId name suggests a field, which can mislead a reader if the activity also has a field by that name; I'd want to check for that. The helper then parses o into a BaseResponseBean with Gson, and on success parses getData() into a list for the presenter.

The fix is purely a rename. The method parameter becomes custId, and the helper's parameter becomes response. I'll leave onSuccess's o alone, because it comes from the BaseObserver override and is only cast and forwarded.

Renaming a method parameter does not affect the interface contract, since Java matches overrides by type and not by name. The @Override methods stay valid whatever the contract declares.

For consistency I'll make the same handleResponse rename in ArrearsRegisterActivity. In ArrearsDetailActivity I'll also lowercase the local boolean Result to result. The "Result" JSON key string has to stay unchanged, because that is what the server sends. In ArrearsUrgeSendContract, the setSendList parameter is currently named urgeFeeList, which is a copy-paste of the hurry-list name, so it becomes sendList.

The edge case I need to watch is shadowing. If I had renamed the parameter to custId but left a use of mCustId behind, that use would silently refer to a field by that name, if the activity has one. I'll confirm the new names don't capture anything different.

No behaviour changes, so a test only needs to confirm that both history calls still pass the given customer id through to the API and that the lists still reach the presenter.